The generated Dagger factory for the stock checker data source in com.vallario.data.di does not build against the standard dependency-injection runtime. It implements and accepts its dependencies through unclear types (su.a_2, au.d_2) instead of the usual Dagger factory and javax.inject provider contracts. Its sibling remote data source factories have the same problem. I want this factory to use the standard Dagger and javax.inject types so the graph wires StockCheckerDataSource the normal way. It should still reject a null result from RemoteDataSourceModule's provide method, and its public shape should otherwise stay as it is.

Right now RemoteDataSourceModule_ProvideStockCheckerDataSourceFactory declares itself as implementing a_2<StockCheckerDataSource>. It uses that same a_2 type for its three dependency providers: StockCheckerService, NetworkStatus and FasciaConfigRepository. The static provideStockCheckerDataSource calls RemoteDataSourceModule.INSTANCE.provideStockCheckerDataSource and passes the result through d_2.d. Going by the shape of Dagger-generated code, that call is probably a not-null guard on the provided value. The names a_2 and d_2 are unclear. Because one type serves as both the factory's supertype and its input providers, the "factory" and "provider" roles are blurred. Nothing here lines up with what a Dagger component expects to pass in or receive back.

The fix is to state those roles with the real types. The class will implement dagger.internal.Factory<StockCheckerDataSource>. The fields, the constructor parameters and the static create parameters will all become javax.inject.Provider of the matching dependency type. The null guard will become Preconditions.checkNotNullFromProvides. I considered keeping the a_2 supertype and only swapping the field types, but that would leave the class outside Dagger's Factory contract and would still need the unclear import. Using Factory for the class and Provider for the inputs matches how Dagger itself splits the two. It also keeps the field names, the constructor, create and the static provide method the same in name and argument order, so callers need no change.

The edge case that matters is a null return from RemoteDataSourceModule.provideStockCheckerDataSource. The guard must still throw instead of handing null into the graph, and checkNotNullFromProvides does exactly that. The get() body sits between the edited ranges, and I still need to confirm it reads the three providers and delegates to the static method. Since it probably calls .get() on each field, it should keep compiling once the fields are Provider. The same conversion applies to the WishList, SocialWall and StoresRemote factories, which I am converting in the same way. Other generated classes in this package, and the component that calls these create methods, probably use the old types too and still need a look so everything agrees on Provider.

A test should build the factory through create with Provider instances that return fakes for StockCheckerService, NetworkStatus and FasciaConfigRepository. It should then check that get() returns a non-null StockCheckerDataSource from the module. A second test should confirm that a null from the module surfaces as an exception rather than a null value. The component build itself also checks that the new types line up.